The fallback in BasePlayerActivity, used when the player's foreground service cannot be started, is written against opaque names: c5.ya_2, z5.d_2, z5.m_2, z5.v_2 and single-letter methods such as k, i, e, a and b. Nobody can tell from reading it what exception is being checked, what data is passed on, or how the background job is queued. That makes the Android 12+ path hard to review or maintain. The wanted outcome is the same behaviour: same extras, same "type_notification_media" key, same "WORKER_PLAYER" tag. It should be expressed so that anyone who knows the platform and WorkManager can read and verify it directly.

Today, when ContextCompat.startForegroundService throws, the catch block checks Build.VERSION.SDK_INT against S and then asks ya_2.a(e) whether the exception qualifies. If it does, it builds an m_2 request for MediaNotificationWorker. The request's input comes from buildWorkerData and carries the tag "WORKER_PLAYER". The request is handed to v_2.c(context).b(...). buildWorkerData copies String, Integer, Boolean, Long, Double, Float and byte[] extras into a d_2.a_2 builder, drops every other type, and puts the intent action under "type_notification_media". Nothing about it is wrong in behaviour. The trouble is that every type and method name is meaningless, so the intent only survives in the comments.

The shape of the calls gives the meaning away: a data builder with typed put methods and a final build, a work request builder that takes a worker class, input data and a tag, and an instance getter taking a context followed by an enqueue call. These are androidx.work's Data.Builder, OneTimeWorkRequest.Builder and WorkManager.getInstance(...).enqueue. The one-argument predicate on the exception, guarded by the S check, is the test for ForegroundServiceStartNotAllowedException, which is the platform's signal that an app may not start a foreground service right now. I'll express all of it with those public names. In buildWorkerData the mapping is one to one: k is putString, i is putInt, e is putBoolean, j is putLong, g is putDouble, h is putFloat, f is putByteArray, and a is build. In the request chain, e is setInputData, a is addTag and b is build.

I could keep a small helper in place of ya_2.a. A plain instanceof check reads better, though, and it already sits behind the SDK_INT >= S guard. That guard matters: the exception class only exists from API 31. Because the guard is evaluated first, the instanceof check never runs on older devices. The catch still takes Exception, so any other failure keeps being dropped silently, as the comment says. I'm not changing that here. I'll reword the comment so it no longer refers to ya_2.a.

For edge cases, the type list and its order must stay exactly the same. A Float extra must still go to putFloat and not be widened. Unsupported types such as Parcelables must still be skipped and not throw. A null intent still yields empty Data. The action key "type_notification_media" must stay byte-for-byte identical, because MediaNotificationWorker probably reads it by that name. The "WORKER_PLAYER" tag must stay too, since other code probably cancels or observes work by it. That still needs a look.

Beyond the import swap, the build has to declare androidx.work, and probably already does under the opaque names. I'll check that MediaNotificationWorker still extends the public Worker type so the builder's class parameter matches. The same kind of renaming happens in other files, for example CalendarDay.getDay and invalidateDecorators in the calendar dialog, so this is part of a wider cleanup.

A test should pin down buildWorkerData: an intent with one extra of each supported type plus an unsupported one and an action should yield Data holding exactly those values under their keys, with the action under "type_notification_media". A second test should simulate ForegroundServiceStartNotAllowedException on API 31 and assert that a request tagged "WORKER_PLAYER" is enqueued, and that nothing is enqueued for a different exception.